The activity now exposes the document info as a Kotlin property, but the like-result handler still calls the old `getDocumentInfoBean()` getter, so the module no longer builds. The handler should read the document info the new way and keep the same visible result after a successful like: the toast, the raised like count on the label, the toolbar counter, the icons and the disabled button.

When a like succeeds, the observer shows "点赞成功" and raises `likes` on the bean by one locally. It then writes "N人喜欢" to `recommend_TV`, so 12 likes becomes "13人喜欢". It shows the toolbar counter with `discussGoodCount`, which this handler does not change, switches both recommend icons to `icon_recommended` and disables the toolbar button. It reaches the bean three times, always through `getDocumentInfoBean()`. The activity now declares `documentInfoBean` as a property. From Kotlin, the getter generated for a Kotlin property cannot be called by name, so these calls no longer resolve. I could add an explicit `getDocumentInfoBean()` function to the activity, but its JVM signature would probably clash with the property's generated getter. So I switch the observer to plain property access and leave the logic as it is.

The same mechanical switch is needed in the sibling handlers: collect, cancel collect, create order, the order button and the author click. It also covers `requireDocumentInfoBean`, `createOrderBody`, `isJumpToPay` and `orderViewModel` becoming properties, and the rename to `loadDownloadAddresses`. This observer dereferences the bean without a null check. In `ResourceActivity` the property is nullable, so I still need to check how the video activity declares it before relying on `.let { it.likes = ... }` compiling. A test should show that after a successful like with 12 likes the label reads "13人喜欢", the toolbar text equals `discussGoodCount`, and the button is disabled.